MainActivity currently extends a base class and calls a permission helper whose names (j_2, a_2.e) say nothing about what they are. Anyone reading it has to guess that it is an AppCompat activity and that the location check is a standard permission-granted test. The activity should use the familiar AndroidX activity base and the standard permission check, so its behaviour is obvious and easy to maintain.

MainActivity extends f.j_2. BaseActivity, which SettingsActivity extends, describes the same j_2 as the compat activity base, so j_2 is probably AppCompatActivity under an unclear name. hasLocationPermission calls g0.a_2.e for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with 0, the platform's PERMISSION_GRANTED value. That is what ContextCompat.checkSelfPermission returns. The class g0.a_2 is also used elsewhere: its h calls clamp an int to a range, and its w calls round a double to an int. So a_2 probably bundles several unrelated helpers. I can't just rename it; each call needs to point at its real counterpart. Here I switch MainActivity to extend androidx.appcompat.app.AppCompatActivity. I replace the two e calls with ContextCompat.checkSelfPermission and keep the == 0 comparison and the fine-or-coarse logic. I drop the j_2 and a_2 imports and update the Javadoc that mentions a_2.e.

Alongside this, BaseActivity moves to AppCompatActivity, and its comment still has to say MainActivity extends that class directly. The h calls in CompatWrapper, QuranData and SettingsClickListener become RangesKt.coerceIn with the same bounds. The w calls in PrayerTimes and PrayerWidgetUpdater become MathKt.roundToInt. Any other users of j_2 or a_2 still need a look. A test should check that hasLocationPermission is true when only coarse, only fine, or both permissions are granted, and false when neither is. It should also check that the activity still starts as an AppCompat activity, since fragment and toolbar code probably depend on that.